The location update callback no longer builds against the tracker and activity repository it depends on. It still calls members under outdated names, uses an odd way of copying the activity history, and calls a nullable-number helper in a form that does not resolve. Because of this the location service cannot compile, and no location fixes get validated or sent. The callback should use the current API of its collaborators and keep exactly its present behaviour. That covers priority selection, speed and accuracy validation, history logging, and clearing stored activities after each fix.

The callback reads a raw fix, works out the most relevant physical activity, validates the fix against the speed allowed for that activity, and logs a long diagnostic message. It then sends a `LocationWrapper` to the producer and empties the stored physical activities. The logic is sound. The trouble is that its calls into `tracker` and `phyActivityRepository` use names that no longer match those collaborators. The callback now sits next to a `LocationProvider` that is a public class exposing its dependencies as plain vals. The companion extension that starts location updates already reaches the store through `physicalActivityDataManager.appPreferences.setPhysicalActivities(...)`. The geofence worker clears activities the same way. So `activityStore` is the stale path, and both places where the callback clears activities should go through `appPreferences`. One is the branch where activity recognition is off, the other is after a fix is sent.

Several other calls need the same treatment. Comparing the last detected activity with the current one, or with the highest-priority moving activity from history, should call `selectByPriority`. The zero-speed branches for ON_FOOT/WALKING, ON_BICYCLE and RUNNING should log through `logZeroSpeed`. That name also says more clearly what the branch means: a computed speed of exactly 0F, where only `rawLocation.accuracy <= 500F` is checked. The non-zero limits stay as they are: 2F for walking, 12F for bicycling, 4F for running. I am not changing any thresholds or the order of checks.

The history snapshot is the oddest part. It is built through `kotlin.collections.CollectionsKt.T(...)`, a form whose meaning is unclear and which is not idiomatic Kotlin anyway. What the logging needs is a copy of `getPhysicalActivities()`, so that `forEachIndexed` iterates a stable list even if the stored activities change during the walk. `toList()` says exactly that. I prefer it to iterating the live collection, because the same callback later clears that collection.

The previous coordinates are nullable, and the log should print 0 when there is no earlier fix. The top-level `orZero(x)` call becomes the extension form `x.orZero()`. This probably matches how the helper is declared now, but I still need to look at its definition to confirm it takes a nullable Double. For `updateLastValidState` I switch to positional arguments, the same way the geofence worker calls it with a location and an activity string. That way the callback no longer depends on the parameter names `validLocation` and `detectedPhysicalActivity`, which may have changed. The activity string passed stays the same emoji marker.

Other code outside this file also needs attention. The companion extension should stop the service through `context.stopLocationService()` and check scheduled work with `hasTaggedWorkRunningOrEnqueued`. I should also search the tracker and repository for any remaining callers of the old names. Any leftover use of `activityStore`, `choosePriorityActivity` or `logAccuracyValidation` will fail the build the same way.

Because this work is purely about alignment, a test should pin down behaviour, not names. One test: with activity recognition disabled, the stored activities end up empty. Another: after a fix is sent, the stored activities are cleared, and the invalid-locations list is reset only when the fix is valid. A third: a zero-speed walking fix with accuracy at 500F passes, and one just above 500F fails. Finally, the log text should print "0" for missing previous coordinates and "is EMPTY." when the history is empty.